The customer presenters chain their RxJava calls through single-letter methods (a, d, b). These are unclear and probably do not match the Observable API we build against, so the code neither reads nor compiles reliably. The request chains should use the standard operator names, with behaviour unchanged.

In CustomerSelectPresenter, findUsers currently runs its result through .a(...) with a ResponseHandleTransformer, then .d(...) with a Func1 that pulls out customerPageResponse.data, then .b(...) with a LoadingSubscriber. By their arguments these are compose, map and subscribe. A transformer goes to compose, a Func1 that extracts a field goes to map, and a subscriber goes to subscribe. I rename the calls to those and leave the anonymous classes as they are, so the loading and success handling stay the same. I considered adding helpers or aliases instead, but that would keep the unclear names and add indirection across many call sites.

The same pattern runs through the other presenters, and they need the same renaming. One extra case needs care: the CompositeSubscription.a becomes add. Its Action1 implements handleEvent, which is probably not the Action1 interface method, so it becomes an overridden call. A compile check of every presenter is the main test. A test of findUsers should also confirm that onSuccess still receives the mapped data.